When the pull-to-refresh view wraps a list or grid, the check for whether the content can still scroll toward the bottom gives wrong answers. Pull-up/load-more then triggers while items remain below, or stays blocked at the real end. The check should reflect the list's actual end.

Inside the AbsListView branch of this handler, the "can still scroll down" test has two mistakes. It compares getLastVisiblePosition(), which is an adapter position, against getChildCount() - 1. getChildCount() is only the number of views currently laid out on screen, so for any long list the last visible position soon passes that value and the list looks finished. It also compares the last child's getBottom(), which is in the list's own coordinates, against getPaddingBottom() alone. Almost any child bottom is larger than the padding, so that side of the OR is nearly always true. The two errors partly cancel each other and hide the bug.

My fix is to compare the last visible position with getCount() - 1, the total item count from the adapter. I will compare the last child's bottom with getHeight() - getPaddingBottom(), which is where the content area ends. The getChildCount() > 0 guard stays, so an empty list still reports that it cannot scroll. A test should cover a list longer than the screen, scrolled partway and then fully to the end. It should also cover a short list that fits on screen, with and without bottom padding, and each case should return the expected value.